The drink-water reminder screen tells its start-time and end-time pickers apart by repeating the literal strings "StartTime" and "EndTime" in several places. It also decides whether the wristband is connected by comparing the posted state to the bare number 4. If one copy of a tag is mistyped, the dialog quietly reads 0 and drops the user's choice. The number 4 also hides its meaning. I want each tag defined once and the connection check to use the repository's named connected state, with the screen behaving exactly as it does now.

Today the activity uses the same two string literals for three jobs. The click handler passes "StartTime" or "EndTime" to TimeDialogFragment.newInstance. The dialog then calls back into getTimeMinute and setTimeMinute, and both compare the tag with tag.equals against those same literals. The strings only have to agree with each other, and nothing enforces that. If one copy drifts, getTimeMinute falls through to returning 0 and setTimeMinute matches neither branch. The picker would then open at midnight and the user's selection would vanish without any error. Separately, the detail section's enabled state compares liveWristbandState().getValue() to 4. That reads as an arbitrary number even though it means "connected".

I'll give the activity two private string constants, START_TIME_TAG and END_TIME_TAG. They keep the current values "StartTime" and "EndTime", and I'll use them at every creation and comparison site. The values stay the same because the tag travels through the fragment, and it may be restored from saved state after a configuration change. Changing the text buys nothing and could make a restored dialog miss on an older value. I'm declaring them in this class rather than on TimeDialogFragment because only this activity chooses and interprets these tags. The fragment just carries an opaque string back.

For the connection check I'll compare against DeviceRepository.STATE_CONNECTED. That constant needs to exist on DeviceRepository with the value 4, and I want to confirm it does before relying on it. If it doesn't, the right move is to add it there instead of inventing a local copy. The requireNonNull wrapper and the condition isConnected && config.isEnable() stay exactly as they are. So the section is still enabled only when the device is connected and the reminder is on. It still throws if no state has been posted.

The surrounding logic is untouched. Start must stay strictly below end, and end strictly above start, so equal values are refused with a toast. The interval dialog path and the default branch of the click switch don't involve tags at all. An unrecognised tag still reads as 0 in getTimeMinute and does nothing in setTimeMinute.

A test should pin the round trip. Opening the start picker should produce a fragment whose tag is routed to config.getStart(), and likewise for end. Calling setTimeMinute with the start tag and a value below end should store it and update the title. A value equal to end should be rejected. A case with the wristband state set to connected and the reminder enabled should show the details section enabled. Any other state should leave it disabled.